In TeaHouseActivity, the subscriber for the "location resolved to an unsupported city" event is tied to a bare numeric RxBus code (10062). That makes it hard to tell which event it handles, and it is fragile if the code ever changes. It should reference the project's shared RxBus event code definitions so the sender and receiver stay in sync.

Right now locationGetFalseCity is annotated with @RxSubscribe(code = 10062). When the event fires, it reads "current_city_new" from SPUtils, falling back to "北京市", and shows tv_not_city. A reader gets no meaning from the literal 10062. If whoever posts this event switches to a named constant and its value ever drifts, this handler would quietly stop receiving. The project already has RXBusCodeConstants in com.dalsanor.withbiz.constants, so I'll import it and use RXBusCodeConstants.LOCATION_IS_FALSE_CITY rather than add a local constant in this activity.

The annotation argument has to be a compile-time constant. So I need to confirm that LOCATION_IS_FALSE_CITY is declared as a const val (or a Java static final) and that its value is 10062. The handler body stays exactly as it is. A useful check is that posting the constant's code still triggers locationGetFalseCity and shows tv_not_city. I should also search for other places that still post or subscribe with the raw 10062, since those should probably move to the constant too.